PositionAdapter still types its price-scale helper as a plain Function2 read from OrderPricing.CALCULATOR. The other position and order screens now read OrderPricing.scaleCache as a TwoKeyCache. This adapter should use the same shared scale cache so position rows stay consistent with those screens and build against the renamed pricing members.

Right now the adapter reads OrderPricing.CALCULATOR into a local typed Function2<BigDecimal, BigDecimal, Integer> next to the fee computation. The fee is still the sum of spotPl, swapPl and commission from the execution detail, or null when there is no detail. Holding, InfoRowAdapter and PositionDetailBaseFragment have all moved to OrderPricing.scaleCache typed as TwoKeyCache. So this file is probably the last one still using the old member and type, and it likely breaks once CALCULATOR is gone.

In Holding and InfoRowAdapter, reading the field is commented as the thing that makes OrderPricing initialize. I'll keep that read rather than drop it, and swap the Function2 import for TwoKeyCache. The fee logic stays untouched, including the null branch. Other callers of CALCULATOR or Function2 still need a search. A test should check that the fee text equals the three-part sum, for example 120 + (-15) + (-5) = 100, and that a missing detail gives null.